In the article detail screen, tapping the reload area after a failed page load only re-requests the URL in the existing web view, so whatever setup a fresh load normally gets is skipped and the retry can misbehave. Also, leaving the screen while the loading dialog is still up can leak the dialog window. Reload should work like a first load, and the dialog should close with the screen.

When `m_reload_layout` is clicked, the handler clears `loadFailed`, hides `mReloadLayout` and calls `webView.loadUrl(url)` directly. That skips whatever `initWebView()` does before the first load. It probably configures settings and clients and may show `loadingDialog2`, but I still need to check. So the retry path differs from the initial one. Calling `initWebView()` here keeps a single load path. I have to confirm that it can run more than once without side effects, such as registering listeners twice or stacking dialogs, and that it still loads `url`.

Second, `onDestroy` unregisters `shareReceiver` and tears down the web view, but it leaves `loadingDialog2` alone. A dialog still showing when the activity is destroyed causes a window leak. I'll dismiss it when it's non-null and showing, before `super.onDestroy()`. A test should force a load failure, tap reload and check that the page loads with the normal setup. It should also finish the activity while the dialog is visible and expect no leaked window.